The address-book calls for deleted contacts, incremental contacts and user address data are fixed to one built-in host. Deployments whose contacts service sits on a different server cannot use them. These requests should follow the configured server host so contact sync works in every environment.

Today QueryDeletedContactsEntity builds its URL from a hard-coded full address, with sid as the only query parameter. The incremental-contacts entity works the same way. UserAddrJsonDataEntity takes its address from the account's getUserAddrUrl as given. None of them can follow a per-deployment host. The wider codebase already has LibCommon.getServerHost, which maps a default host name to the configured one. So I plan to keep a URL template that uses the placeholder host "contacts.portal.example" and swap that host for whatever getServerHost returns.

I keep the templates as constants on CalendarHttpApiV1 (URL_ADDR_QUERYDELETEDCONTACTS and its incremental sibling) and do the replacement at each call site. That is simpler than adding host handling inside getUrlWithQueryString, which the calendar endpoints also use. Those constants still need to be declared with the placeholder host in them. One edge case: if getServerHost returns the same placeholder, the URL is left unchanged. A test should set the configured host and check that the built URL uses it while sid is still the only parameter.